For minors, the real-name tips page only blocks play outside 20:00–21:00, so a minor can play that hour on any day. The rule, as the tips text itself says, allows play only Friday, Saturday and Sunday at that hour. Enforce the weekday part too.

Right now the check in RealNameChecker only looks at HOUR_OF_DAY. If the hour is not 20, it navigates to RealNameTips with the message about 20–21 on Friday to Sunday and holidays. Inside hour 20 it shows the page only until RealNameTips reports it has been seen. So Monday through Thursday at 20:xx a minor gets the softer path, which contradicts the message shown. I'll extend the condition so the always-shown branch also fires when DAY_OF_WEEK falls in Calendar.MONDAY..Calendar.THURSDAY.

Calendar's day constants run SUNDAY=1 through SATURDAY=7, so MONDAY..THURSDAY is a contiguous range. Friday, Saturday and Sunday fall outside it. That makes a range check cleaner than listing the allowed days, which wrap around the week. Statutory holidays are not handled; that needs a holiday calendar and is left for later. A test should fix the time to Thursday 20:30 and expect the always-shown tips, and to Friday 20:30 and Sunday 20:30 and expect the seen-once behaviour.